The download-list adapter and the other list adapters in the library each keep a private copy of their list and context. Each also hand-writes the same count, item and item-id plumbing. That boilerplate is repeated across several adapters and adds nothing. Rows should still look and behave exactly as they do now: icon, name, and delete or download controls that report their row's index. The adapters should simply stop duplicating list bookkeeping the framework already provides.

Right now DownListAdapter extends BaseAdapter and stores mList and mContext itself. It implements getCount as the list size, getItem as the list element returned as Object, and getItemId as the position. getView inflates down_item through mContext and reads the row straight from mList. DataAdapter and the AppAdapter inside AppListActivity repeat the same pattern nearly line for line, and AppAdapter even reaches into the activity's mAppList field.

ArrayAdapter already supplies count, typed getItem and position-based item ids over a backing list, and it holds the context. So I'll make DownListAdapter extend ArrayAdapter<BaseItem> and pass the context and list to super with a resource id of 0. That 0 is fine because getView is overridden and does its own inflation. Inside getView I'll use getContext() for the inflater and getItem(position), which is now typed as BaseItem. The click listeners and their position handling stay untouched. I'll do the same to DataAdapter. AppAdapter gets a constructor taking the list, so the activity can drop its field and pass a local list in.

There is one behavioural caveat. ArrayAdapter wraps the caller's List rather than copying it, so outside mutations still show up as before. But if anything later calls the adapter's add or remove, it will change that same list, so callers should probably be checked. A passed list that doesn't support modification would then throw. A test should confirm that the count and items match the supplied list and that each row binds the right icon and text. It should also confirm that the delete and download listeners still receive the row's position.